The home-three fragment binding's getRoot() returns a plain View, so callers must cast to reach the CoordinatorLayout root. The one-argument inflate also goes through an outside helper instead of this class's own inflate path. getRoot() should expose the real root type, matching the other view bindings.

Today getRoot() in FragmentHomeThreeBinding returns View from FragmentViewHelper.rootOf(this). bind() always builds the binding with (CoordinatorLayout) rootView, so the root is known to be a CoordinatorLayout. I can narrow the return type covariantly, since the ViewBinding contract only requires View. I keep the rootOf call, which probably returns View, and cast its result. That keeps the change small instead of rerouting to a field. The cast can't fail unless rootOf stops returning the root passed to bind(). The same narrowing is going into the other bindings, with MaterialCardView where that is the root.

The one-argument inflate(inflater) should call this class's own inflate(inflater, null, false), so there is one inflation path. In the missing-view branch, ViewCasts2.viewName probably returns Object, so I declare name as Object. Whether ApplicationHelper.formatMessage accepts Object still needs a look. Tests should check three things: getRoot() returns the same CoordinatorLayout given to bind(); one-argument inflate attaches nothing; a missing required child still throws NullPointerException.